Registering a back-press enabled listener on the browse focus wrapper is awkward from Kotlin call sites: callers must assign a public mutable property and write a full anonymous object implementing the interface. The wanted outcome is a lambda-friendly registration with the listener state no longer writable from outside.

Today `EnhancedBrowseFocusWrapper` exposes `backPressEnabledListener` as a public `var`, so any caller can read or overwrite it directly. `BackPressEnabledListener` is a plain interface with the single method `onEnabledChanged(enabled: Boolean)`. Because it is not a functional interface, Kotlin callers cannot pass a lambda and have to spell out `object : BackPressEnabledListener { ... }`. I want the property to be private and registration to happen through a setter method. Turning the interface into a `fun interface` lets callers pass `{ enabled -> ... }`. The interface keeps its single abstract method, so that conversion is allowed and existing implementations keep compiling.

A plain property setter would not give lambda syntax. The property's type would still have to be built as an interface instance. An explicit `setBackPressEnabledListener` taking a nullable listener accepts a SAM-converted lambda and still allows `null` to clear the listener, for example on detach. Since the property goes private, every external assignment to `backPressEnabledListener` in other files probably has to move to the new setter, and I still need to find those. A test should check that a listener registered through the setter gets `onEnabledChanged` calls, and that passing `null` stops them.